When the database rejects a daily fiscal report at commit time, saving it still appears to succeed: the error is only printed, and the caller believes the report was stored when it was not. A failed commit should reach the caller as an error, and nothing should be left stored.

In FiscalReportSaver, commitTransaction catches SQLException and DbTransactionException and only prints the stack trace. So saveDailyReport returns normally even when the commit fails, and the surrounding catch that calls rollbackTransaction never runs. The comment before the commit call even admits that nothing may have been saved. I want commitTransaction to declare DataAccessException and rethrow both exceptions wrapped in it, keeping the message and cause. Then the existing catch in saveDailyReport rolls back and the failure propagates. I'm choosing this over checking a return flag because the method already has a catch-and-rollback path. The stale comment goes too. PosDao has the same pattern and gets the same treatment, and I should check the other DAOs for it.

For the test, I add a deferrable unique constraint on FiscalReport.ExternalId. Inserts then pass and only the commit fails. I open a fresh connection and save a second report. The test asserts that DataAccessException is thrown and that the FiscalReport row count stays at 1.